Analytics call sites in the funnel and profile-wizard fragments still refer to the old HiveEventType and InteractionPage identifiers. Move DisplayNameFragment and the other call sites onto the consolidated analytics identifiers, so events and pages are named one consistent way and the old types can eventually go away.

DisplayNameFragment refers to two analytics enums that are being renamed. When it saves the display name during a profile edit, it tags the UserInteractionDataBuilder with InteractionPage.SELF_PROFILE. When a wizard page completes, it passes HiveEventType.ProfileWizardPageCompleted to trackHiveEvent. The same rename runs through the other funnel fragments: email, extended profile, password, birthdate, min info, and FunnelBaseFragment's wizard-displayed event. So I update this file to use AnalyticsEventId for events and AnalyticsPage for the page, and leave the constant names as they are.

Nothing else in the file should change. The ternary still passes null when the fragment is not in profile edit. The tracking still happens before goToPage(FINISH_REQUEST), and the same builder data is sent. I still need to check that setPage and trackHiveEvent now accept the new types, and that this file's imports are updated. A test should confirm that completing a wizard page still emits ProfileWizardPageCompleted with the page name and the suggested-name flag.